The Dagger factories and the app component name their interfaces with unclear short identifiers such as ic.b_2, ic.d_2.e and jd.a_2 instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and maintain. They should use the real, recognisable library types.

SSInterceptorsFactory implements ic.b_2<ArrayList<Interceptor>>, and its javadoc says provideInterceptors skips ic.d_2.e. These names tell a reader nothing. From how they are used, ic.b_2 appears to be Dagger's Factory interface and ic.d_2.e its null check on provided values. The sibling factories follow the same pattern. SSFragmentLifecycleFactory calls ic.d_2.e directly, and DaggerSSAppComponent types its fields as jd.a_2, which fits javax.inject.Provider. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the component fields with javax.inject.Provider. I am not adding a local alias, because that would only move the unclear name somewhere else.

Behaviour must not change. provideInterceptors still returns the module's list without any null check, and only the comment gets the new name. The same rename has to go into every factory, the component's fields and the zc.k_2 import, which becomes RxCache. The remaining users of ic.*, jd.* and zc.* still need a search. A compile of the module plus a test showing that get() returns the module's list should pin this down.